A magazine title's issue list shows nothing: the fragment that hosts it is an empty placeholder, and the issue list view model is not in the build. It still points at old packages for the tracker, the event wrapper, Result and the issue list response. Readers should see a magazine's issues, open one to reach its own page (where buying now happens), and open the viewer from the list. Viewer opens from the list should be tracked the same way the issue page tracks them, and load failures should show as an error.

The view model imports the old analytics AnalyticsTracker, a domain.common Event and Result, and an api.response IssueListResponse. The new use case, GetMagazineIndexUseCase, returns core.common.Result of the response.issue IssueListResponse, so the imports have to move. I bring in tracking.Tracker under the alias AnalyticsTracker along with the track extension, and the event wrapper as nb.SpecialEvent under the alias Event. That wrapper's name is unclear, so I need to confirm it offers getContentIfNotHandled, which the fragment calls. Keeping the aliases means the constructor and every postValue(Event(...)) stay the same. The failure branch reads result.value, but the new Result's Failure carries error, as the issue detail view model uses it, so it becomes result.error. Loading still ends in Done after either branch.

Tracking in openViewer calls trackViewerOpen(request.mangaId), which the new tracker probably lacks. IssueDetailViewModel now calls tracker.track(request.chapterId), so I do the same here to keep both screens' viewer opens consistent. I could add a list-specific tracking method, but matching the detail screen seems better. The viewer open posted without tracking near the top of the class keeps its current behaviour.

The fragment needs a way to get from a row to the issue's page, and buying now lives there through PurchaseIssueUseCase. So I add openIssueDetail(issueId), which posts a new OpenIssueDetail(issueId) navigation event. The fragment maps both it and OpenChapterPurchase to IssueDetailActivity. I still need to check that the controller calls openIssueDetail, and that responseLiveData, errorLiveData, reloadPage and setPage exist as the fragment expects. Tests should pin down four things: openIssueDetail posts OpenIssueDetail with the same id; openViewer posts OpenViewer and tracks the request's chapterId; a failed load sets the error to the failure's error; and the loading state ends in Done after both success and failure.